The question-selection table, along with the rest of the code around it, still refers to the question-catalog type by its old name. That type is being renamed project-wide, so these references have to follow. Otherwise the dialog's table no longer compiles and cannot list or select a catalog's questions.

QuestionTableModel reads its data by casting owner.target to CatalogQuestion in three places. getRowCount first checks for a null target and returns 0 in that case; otherwise it returns getQuestionCount. getRow and the static getQuestionAt both return getQuestion(rowIndex). The catalog type is moving to a new name across the project. SelectAllListener, SaveSelectionAction, the item policies, renderers and report builders are all being switched in the same sweep. This model has to match or the build breaks. I'm keeping it a plain rename of the cast target rather than adding an interface or helper. The casts are simple, and the methods called on the catalog (getQuestionCount, getQuestion) keep the same names.

Behaviour should not change. The null guard in getRowCount stays, and getRow and getQuestionAt still assume a non-null target, as they do now. A test should check three things: with no target, the model reports zero rows; with a target, the row count equals getQuestionCount; and getRow(i) and getQuestionAt(model, i) return that catalog's getQuestion(i). Any remaining references to the old name elsewhere still need a check.